The Paho MQTT Android service's published classes still refer to the old support library, so they cannot be used in this AndroidX-only build. The Jetify build step should rewrite Paho's class references to AndroidX as well, just as it already does for SmartRefreshLayout. This would let the app's push messaging run on Paho.

Jetify takes each input jar and rewrites class-name prefixes using an ordered table of support-library to AndroidX pairs. The table has entries for annotation, ViewPager, view, content, NestedScrollView and app. A generic "android/support/v4/content/" prefix maps to "androidx/core/content/". Paho's Android service uses LocalBroadcastManager. Under that generic rule, android.support.v4.content.LocalBroadcastManager would become androidx/core/content/LocalBroadcastManager, which does not exist. In AndroidX it lives in its own localbroadcastmanager artifact. So I need a specific mapping for it, placed before the generic content prefix. That follows the pattern ViewPager already uses ahead of "android/support/v4/view/", and it assumes the first matching prefix wins. I also update the class comment to name Paho.

Other changes needed: the build has to pass Paho's service jar to Jetify and probably add the localbroadcastmanager dependency. Paho's service disconnects on its own thread, so the chat test teardown should settle the app again after ImPushManager.disconnect. A test should check that the rewritten Paho classes load and that connect and disconnect work without leaving threads running after teardown.